When the backend test server runs, WebSocket URLs get rewritten to the HTTP root with its scheme swapped to ws. That is wrong whenever the server serves sockets from another root, for example a different port. Socket URLs should reach the server's real WebSocket endpoint.

Today hostUrl reads api.root. For a url starting with "ws" it builds the base by replacing the first "http" in that root with "ws", then joins the trimmed base, a slash, and everything after "://". This assumes the WebSocket endpoint lives at the same host and port as HTTP. When the backend exposes sockets at a separate root, that guess is wrong. There is no way to say so short of changing api.root, and changing api.root would also move the HTTP traffic.

I will read a second property, api.ws.root, and use it for ws and wss urls when it is set. If it is not set, I fall back to the current scheme swap, so setups that only set api.root behave as before. The early return still keys only on api.root, so setting api.ws.root alone does nothing. That is acceptable because the server startup sets both. The Screens startup will call setProperty("api.ws.root", s.wsRoot()), so BackendServer needs a wsRoot method. I still need to check what that method returns. An empty api.ws.root is not null, so it would be used as the base and produce just "/rest". That edge is probably worth guarding against or at least testing.

Tests should cover four cases: a ws url with api.ws.root set maps onto that root, a ws url without it keeps the http-to-ws swap, an http url ignores api.ws.root, and trailing slashes on either root are trimmed.